The reading-progress ring view in the book city module still calls older common-library APIs, and those APIs are being replaced across the reader. The old calls are the BuryTaskManager singleton for click tracking, the integralPage property with a lifecycleOwner assignment, toWelfare().navigate, obtainFragmentManager, Logger.instance, and the readDayNightMode and readColorTheme properties on CommonSettings. The view has to move to the current equivalents so it builds alongside the other reader views being updated. What it does must stay the same: the same progress request, the same click events, the same welfare navigation and description dialog, and the same night-mode and theme colours.

Right now CashProgressView logs with Logger.instance.debug. It gets the welfare service and reads its integralPage request, sets the request's lifecycleOwner property inside an apply block, then runs it with an ObjectCallback for CashReadProgressEntity. Its click handlers go through BuryTaskManager.instance.addEvents with ButtonClickEvent. For userType 2 it opens the welfare page with toWelfare()?.navigate(context), and the ring's progressLayout opens a BottomDescriptionDialog using obtainFragmentManager() on MyBaseActivity. updateTheme reads CommonSettings.readDayNightMode and CommonSettings.readColorTheme as properties.

The problem is that the common layer has moved. The neighbouring reader views are changing in the same pass. BookStartView, TopView and RankingView are switching to EventReporter.getInstance(), supportFragmentManager, setLifecycleOwner, Logger.debug and getter-style CommonSettings access such as getAppVerify(). If this view keeps the old names, it probably stops compiling or stays split from the rest. So I am changing call sites only. No behaviour changes.

Most of this maps one to one. Tracking becomes EventReporter.getInstance().addEvents, with the same ButtonClickEvent codes and ButtonBehavior.CLICK, so the analytics payload stays as it is. Logging becomes Logger.debug with the same message. For the progress request I call getIntegralPageUrl() and chain setLifecycleOwner(context as LifecycleOwner) straight into execute, matching the chained form in BookStartView, rather than keeping an apply block. That depends on setLifecycleOwner returning the request. I need to confirm that in the request class, because with a Unit return the safe-call chain would not type-check. The welfare jump becomes toWelfare(context), so the service does the navigation and no separate navigate call is needed. The dialog uses the activity's supportFragmentManager directly, as the other views now do. The settings reads become getReadDayNightMode() and getReadColorTheme(), still compared against 1 for night mode and still switched over 0 to 3 for themes.

Some edge cases have to stay as they are. The casts of context to LifecycleOwner and MyBaseActivity stay unchecked, the same as before, so a host context of any other type still throws. The when over themes still ignores values outside 0 to 3, and the comment promises that those leave the colours unchanged. Night mode still takes priority over the theme. The progress parse fallback inside onSuccess is not touched. One more thing to check is that toWelfare(context) does the same thing navigate did when the service is absent. The safe-call chain still gives a no-op there, which matches the old behaviour.

The BuryTaskManager import goes and the EventReporter import comes in. The ButtonClickEvent, ButtonBehavior and ButtonCodeForm imports stay under burytask. I should also grep the module for any other integralPage, toWelfare().navigate or obtainFragmentManager callers this pass could miss. The IWelfareService and CommonSettings signatures need a look too, since the new names come from those types.

For tests, I would check three things. Clicking the cash button with userType 2 reports BUTTON_READ_READ_GETTING_MONEY and asks the welfare service to open with the view's context. Any other userType reports BUTTON_READ_LOGIN_GET_MONEY. Clicking the progress layout reports BUTTON_READ_READ_PROCESS and shows the description dialog. For updateTheme, I would test night mode 1 giving the grey colours whatever the theme value, and each theme from 0 to 3 giving its colours.